The click listeners and fragments that open saved images and videos still call getSharedPreferences with a bare 0 for the mode argument. In a couple of places a raw 524288 is passed as an intent flag, with a comment explaining what the number means. A reader has to know or look up these numbers to see that the preferences are private and that the share intent opens as a new document. Replace them with Android's named constants so the intent is clear from the code. Behaviour must not change.

In this listener, both branches of the saved-videos click path fetch "settings_prefs" with a mode of 0 before writing "chknmbr" and "index". The branches are the plain unsorted and unfiltered one and the filtered or sorted one. The image path through ImageListFragment2 does the same thing with hostActivity2. Zero is the value of Context.MODE_PRIVATE, so the data is already private. Nothing is broken. The problem is only that the number says nothing to a reader, and the same bare literal is repeated across many sibling listeners and fragments. Elsewhere the share intent uses 524288 and leans on a comment to say it is FLAG_ACTIVITY_NEW_DOCUMENT.

I'll swap each literal for the platform constant: Context.MODE_PRIVATE for the preference mode and Intent.FLAG_ACTIVITY_NEW_DOCUMENT for the flag. The comments that only explained 524288 become redundant and can go. I'll use the SDK constants directly rather than a local helper or a shared "settings_prefs" accessor. That keeps the edit mechanical and avoids touching how the preferences are fetched on every click. Folding those repeated fetches into one place is a separate cleanup.

The file has no Context import yet, so I need to add one. The same applies to the other listeners and to VideoOpenTask. I also need to check each fragment that gets the new constant: SavedVideosFragment2, SavedVideoFragment and VideoListFragment (which fetches "MyPrefs") should each already import Context or get one. Since the constants equal the old numbers, the compiled values are identical. The most a test can check is that clicks still store "index" and "chknmbr" as before, and that the share intent's flags are unchanged.